The home screen's tracker pieces do not behave like the real home list. A daily tracker's card today is a row that opens the health tracker on tap, with a separate round button to add a record, and it never shows that tracker's day summary. It should show the newest record, with the day summary beneath it, and a tap on the card should open that tracker. The 24-hour rows should draw entries the same way the rest of the app does. The components should also take the state the list actually passes, so the home list lays out consistently.

Right now this file holds three things that drift from how the home list is really built. SummaryRow is a private row renderer that draws the tracker heading, the label and the time in a secondary colour, plus the detail line on request. ActivityItemContent wraps that row in a Row that is clickable through a RouteNavigationAction and adds an IconButton with the activity icon that calls action. HomeItemRows stacks SummaryRow entries without their detail. The file also carries LazyListScope.homeItems, a whole home list with the title, PIN alert, rate card, a backup banner shown once ten or more records are not yet backed up, the sleep timer, the trackers, the timeline and the tips.

The mismatch is in the highlighted tracker card. The column content that builds the list now calls ScreenComposables.ActivityItem with PaywallState and a composable slot that draws MultiSlotLambda 19 for the item. So the card's second argument is that state, not ChildUiState. Its third argument is content to draw, not a navigation action. The card's job is to show the newest record, put the tracker's day summary under it, and open the tracker through action (ActionDispatchLambda 26) when tapped. I am changing ActivityItemContent to a clickable Column that calls action and draws the entry through renderLabeledEntry before calling the navController slot. The IconButton goes, because the whole card is now the tap target and a second button would compete with it. HomeItemRows takes PaywallState too and hands the list to renderItemList with showDetail false, so its rows match the other entry rows. Its tap still calls navController and still leads to the tracker picker.

Once all three callers use the shared renderers, SummaryRow has no users, so I drop it. TitledSectionContent also calls renderLabeledEntry, passing the label resource from labelRes, the label, the detail and the time. I could keep SummaryRow and only fix the signatures. But then the home list would draw its rows differently from everywhere else, and secondaryTextColor would stay pinned to one copy.

homeItems goes as well. The list is probably assembled through the column and item lambdas rather than through this function, and keeping it would mean a second list that ignores the new card signature. I still need to search for callers before deleting it. Removing it lets the LazyListScope, items, State, SleepRecord, HomeOptions, BabyViewModel, HomeUIState, TipsUIState, CardItemRenderer and RouteNavigationAction imports go. Gender stays, and PaywallState comes in.

Some edge cases need care. A null detail must draw no detail line inside renderLabeledEntry, as SummaryRow's let did. The summary slot is drawn after the entry, inside the same clickable column, so a tap on the summary also opens the tracker. I need to check that MultiSlotLambda 19 has no click handler of its own that would swallow that tap. An empty list passed to HomeItemRows should still give the padded clickable column. Any other callers of ActivityItemContent or HomeItemRows that still pass ChildUiState or a RouteNavigationAction will no longer compile, and each needs a look.

A UI test should pin down four things. Clicking a highlighted card fires action exactly once, with no separate add button present. The summary slot renders below the entry row. Clicking the HomeItemRows column fires its navController lambda. Rows in HomeItemRows show no detail text, while TitledSectionContent still shows it when an item has one.